Cloud text recognition loses its first recognized block, because the loop over the remote results begins at the second entry. Word results also report the image scale factor where their confidence belongs. Every returned block should appear, and each word should carry its own recognition confidence.

In CloudTextCallable, the loop that builds MLText.Block objects from remoteTexts starts at index 1, and a comment says entries are read from the second one. Whatever the service puts at position 0 never reaches the blocks or the textBuilder output, so the first piece of recognized text is dropped. I plan to start the index at 0 so every RemoteText is handled the same way. Still to check: whether anything downstream expected the first entry to be skipped, such as a summary entry. The rest of the loop body reads each entry uniformly, so probably nothing did.

The second bug is in building MLText.Word. The last constructor argument is passed scaleFactor, but scaleFactor is already used for the bounding box and the points. The slot should hold term.getConfidence(), so that each word reports its own confidence instead of an image scale. A test should check two things: the first remote entry shows up as a block in the result, and a word's confidence equals the term's confidence value rather than the scale factor.